The case-2 branches of PropagatingCallable's call() and toString() are hard to read. Their local names say nothing about what they hold, and toString() casts for no reason. Clean this up so the trace-restore logic and string building are obvious, without changing behaviour.

In call(), the kind-2 branch passes this.first to TraceScope.enter and stores the result in a variable named t. The finally block then hands t back to TraceScope.enter. So t is really the token that was active before the switch, and the name hides that. Renaming it to previous makes the save-and-restore pattern readable. Neither the order of calls nor the try/finally changes. In toString(), the kind-2 branch casts this.second to AsyncCallable before String.valueOf, and the kind-3 branch casts before calling toString(). Both calls work on any Object, so the casts are not needed and I can drop them. The variable o also gets a descriptive name.

Dropping the casts matters in one small way. If this.second held something other than an AsyncCallable, the cast would throw, and without it toString() would print the object instead. For the kind-3 branch, a null this.second still throws, just as before. String.valueOf already prints "null" for a null value, and the builder sizing and the "propagating=[" … "]" format stay the same. This is purely a readability change. A test should pin down the toString() output for kinds 2 and 3, and check that call() restores the previous trace token even when the delegate throws.